The Me-area tests (the About and Message tests, for example) use page-hosting helpers such as opening a fragment in a page host, clicking a view and closing everything afterward. These helpers belong to the Me test steps, yet they are generic. Tests in other areas should be able to use the same helpers without depending on Me-specific step code. The About test should get them from the shared test support instead.

Right now MeAboutTest statically imports click from MeSteps. It calls MeSteps.open to host AboutFragment in a PageActivity and MeSteps.closeAll in tearDown. It already uses TestSupport for logout, texts and waitUntil. None of open, click or closeAll is specific to the Me screens, so keeping them in MeSteps makes the shared test support incomplete and pushes other packages to import from the me package. I am moving these helpers into TestSupport and pointing MeAboutTest at TestSupport.open, TestSupport.click and TestSupport.closeAll. MeMessageTest gets the same treatment. Its Me-specific helpers such as MeSteps.rows stay where they are.

The tests' behaviour should not change. The version-check test and the service-dial and agreement-rows test should still pass, and teardown should still close open pages before logout and server stop. Some newer tests, such as ShipperMePageTest and DriverMePageTest, still call MeSteps.open, MeSteps.click or MeSteps.closeAll. Probably MeSteps needs to keep delegating versions for now, or those tests need updating too. That needs a look before the old ones are removed.